The hand-written GraphQL adapters, such as ContentItemAdapter2 for PillNavigationQuery.Option, still rely on local JSON reader and writer classes and a local Assertions helper. They should use the Apollo runtime's JSON types and its missing-field helper. This puts every adapter on one runtime and keeps the behaviour for a missing __typename unchanged.

Right now this adapter imports JsonReader2 and JsonWriter from app.json and calls Assertions.missingField from app.media when __typename is null. Sibling adapters are moving to com.apollographql.apollo.api, so this one needs the same treatment. I'm importing Apollo's JsonReader under the alias JsonReader2. That keeps the fromJson signature and its call sites unchanged, and I avoid renaming the parameter type in every adapter. A wildcard import of com.apollographql.apollo.api brings in the top-level missingField, so the call becomes a plain missingField(reader, "__typename"). The Adapter, Adapters and CustomScalarAdapters imports from app.graphql.api stay as they are here. Whether those types agree with Apollo's reader type still needs checking, probably at compile time.

The ordering must not change: the require on __typename still runs after the fragment read, so a fragment failure still surfaces first. A test should feed an object without __typename and assert the missing-field error. It should also check that a failing fragment read wins over that error.